The Safari protection test still assumes the zone is flat at sea level near the entrance. It breaks a block at 4, 63, -422 and places fire and an apricorn at y 64. With the island's terrain now having relief, those coordinates are probably no longer the ground a hunter stands on after entering. The test may then be checking air, or the inside of a hill, instead of real protected blocks. The test should exercise protection on the actual ground near the entrance, so that it keeps proving the zone cannot be griefed while the world outside stays unaffected.

The test, theSafariIsProtectedAndNothingOutside, joins Steve, gives him credit and runs safari enter as him. It then tries to break a block, explode, take damage, place fire and an apricorn and query a block, with the block actions at hardcoded positions: break at 4, 63, -422, fire at 5, 64, -421, apricorn at 6, 64, -421. After safari reload it attacks that same apricorn. Those numbers were chosen for ground at y 63. The safari map now probably has height, and the new storm test speaks of the first map's relief and of a hill at y 122. So the old coordinates are likely no longer the surface beside the entrance. A "could not break" message or an air check at those spots could then pass or fail for the wrong reason.

I plan to move the inside coordinates onto what is probably the surface near the entrance. I break at -8, 76, -422 and put fire and the apricorn one block up at y 77, at -6 and -5 along x, keeping z as before. I considered making the test look up the surface height itself. But the rest of this test, and the storm test, pin exact coordinates in their output assertions, so fixed numbers match the house style and keep failures easy to read. The part of the test outside the zone, in the overworld at 0, 63, 0 and nearby, stays as it is.

The coordinates have to agree everywhere they appear. The attack after reload must hit the same -5, 77, -421 as the earlier place. The regex for the break message must expect -8, 76, -422. The air check must name -6, 77, -421. The action-bar assertion must name the apricorn position. The test should still pin down the key facts: the break is refused, the explosion destroys 0 blocks, Steve takes no damage, the fire does not stay, and the apricorn can be hit but is not harvested, while every one of the same actions works outside.